The setup/welcome page still reads the TV flag through `AppHelper.getInstance().isTv` and gets settings through `SettingsStore.getInstance()`. Both accessors are being replaced across the app, so this page no longer fits. It should use the current helpers and keep its behaviour: the TV welcome text, and the four flags set each time the page is created.

Right now SetupPage picks the TV welcome message by checking `AppHelper.getInstance().isTv`. It then writes "v1360", "v6", "v7" and "v74" as true through `SettingsStore.getInstance()` every time the view is built. Other call sites, such as UpdateDialogTask, now use `SettingsStore.requireInstance()` for the no-argument lookup, and AppHelper's fields are being reorganised. Those four flag writes should switch to `requireInstance()` so this page matches that pattern. For the TV check I'll use `AppHelper.getTypeOrDefault().tvMode`, which probably gives a usable device type even before the helper singleton is fully set up. The exact behaviour of both accessors still needs a look.

Nothing else on the page changes. The title, the language spinner listener and the order of the flag writes stay as they are. A test should check two things. On a TV-mode device, tvCC170 shows welcome_full_tv. After the view is created, all four flags read true.